In the checkbox listener of the dynamic stone plan fragment, `onCheckedChanged` takes its checked-state argument under the single-letter name `b`. That name appears in every "checked" branch of a long if/else-if chain, and it makes the chain hard to read and easy to get wrong when a new group is added. The parameter should have a descriptive name that says it is the box's new checked state. The ordering rules the existing comments describe depend on telling that flag apart at a glance. Behaviour must not change at all.

The handler receives a `CompoundButton` and a boolean, then routes the event through a chain of branches keyed on substrings of the button's tag: "shape", "color", "purity", "cut", "symmetry", "polish", "lab", "flour", "tension", "brown", "milky", "open", "table", "natts" and "tinch". Each branch in the first half requires the boolean to be true. It stores the button's id as a string in the matching field, such as `strshape` or `strTinch`, and calls `changeButtonStyle` with that group's checkbox list. After those comes a second set of branches that match on the tag alone and handle unchecking.

The comment above the chain states the invariant that matters: every "checked" branch must come before the "unchecked" ones, so a checked box always records its id. With the flag called `b`, a reader scanning the chain has to remember what `b` means on every line. Someone adding a group could drop the guard or put a new branch in the wrong half without noticing. That is the whole problem. Nothing is broken today, but the name hides the one condition that separates the two halves.

I am renaming the parameter to `isChecked`. That matches the usual naming for this listener's second argument and reads naturally as a guard in each condition. I considered restructuring the chain, for example testing the flag once and then branching on the tag. That would change the shape of the code and the order of evaluation, and the comment explicitly documents the current ordering. A pure rename keeps the semantics identical and the change easy to review.

Every use of the old name in the checked branches has to change with the parameter. The unchecked branches below do not reference the flag in their conditions, since they match on the tag alone. Still, I need to read the rest of the method body, past the chain shown, and confirm nothing else refers to `b`. Any leftover reference would fail to compile rather than misbehave, which makes the rename low-risk. The method still overrides the listener interface, and Java ignores parameter names for overriding, so callers and registration stay as they are.

There are no edge cases beyond those already present. The substring matching is unchanged, so the caveat from the comment still stands: a new group name contained in an existing one is routed to whichever branch comes first. Tags are still read through `getTag().toString()`, so a box without a tag behaves as it did before. I am not touching any of that, because the goal is readability only.

For testing, the useful check is that behaviour is identical after the rename. Checking a box in each group should store its id in the right field and restyle that group's list. Unchecking should fall through to the unchecked handling for the same group as before. A test could drive `onCheckedChanged` directly with tagged mock buttons for a couple of groups in both states and assert on the resulting field values. In practice, a successful compile plus a quick manual pass over a few groups confirms the rename is complete.